The search list binding base exposes its RecyclerView as `recyclerList`, but the view's id in the layout is `layoutRecycler`. Callers then have to translate between two names for the same view. The field and its constructor parameter should carry the layout id's name, matching the other binding bases that are being aligned to their layout ids.

Right now SearchListBase keeps the list view in a public final field called recyclerList. It takes it through a constructor parameter of the same name, placed after the view and count arguments. The subclass SearchListBinding passes bindings[5] into that slot, and its own comment says slot 5 is the view with id layoutRecycler. So the field name and the id disagree. Other bases such as RefreshableListBinding already use, or are moving to, layoutRecycler for the same kind of view. I'll rename the field, the parameter and the assignment to layoutRecycler and keep the argument order exactly as it is. Changing the order would silently bind the wrong view of the same type, which the WriterRoleBase comment warns about.

The subclass cast and slot index stay as they are. Its comment should now say the view is passed as layoutRecycler. Every caller that reads `.recyclerList` on this binding probably lives in fragments or adapters, and each one still needs a look and an update, or the build breaks. A test should inflate the search list binding and check that layoutRecycler is the RecyclerView whose id is layoutRecycler.